The composable lambda holder in this class is hard to read. Its constructor argument is called `i`, and the three parameters of `d` are called `obj`, `obj2` and `obj3`. Every switch branch unpacks the third one into a local such as `intValue`, `intValue2` and so on, and then writes the skip check as `composer.B() == true`. A reader has to work out on their own that these values are the scope, the composer and the changed-flags bitmask. I want the names to say what each value is, and the boolean check written plainly. Behaviour must stay exactly the same.

Right now `ComposableContent` takes one int, stores it in `variant`, and uses it in `d` to pick one of many near-identical switch branches. Each branch casts the first argument to a scope type. That is `z.Q_2` in most cases and `androidx.compose.foundation.lazy.a_2` in case 5. It casts the second argument to `S.p_2`, which the existing locals already call a composer, and reads the third as a `Number` to get an int. It then calls `R6.k_2.f` on the scope with an `F7.e_2.k("", "")` argument. The skip condition is `(intValue & 17) == 16 && composer.B() == true`. When that holds it calls `composer.P()`, and otherwise it goes to the else path.

The locals already carry readable names like `scope` and `composer`. The parameters feeding them don't, and neither does the int local, which is named `intValue` after the method that produced it. That int is masked and compared to decide whether to call `P()`. It behaves like the "changed" bitmask passed alongside composable content, so `changed` is the name that matches how the value is used. I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject`, and the numbered ints to `changed`, `changed2` through `changed14`. The existing `scope`/`composer` numbering stays, so each branch stays parallel to its neighbours.

`composer.B() == true` compares a primitive boolean to a literal, so dropping `== true` gives the same result. The `&&` still short-circuits the same way: `B()` is called only when the mask test passes, exactly as before. I'm keeping the mask and the constants 17 and 16 as they are. Renaming the constructor parameter to `variant` means the assignment has to go through `this.variant`, which it already does.

One alternative the code suggests is collapsing the fourteen near-identical preambles into a shared helper, since every branch repeats the cast, unpack, `R6.k_2.f` call and skip check. I'm not doing that here. Case 5 uses a different scope type, and the else bodies, which I'm leaving untouched, differ per branch. A helper would change the structure and could alter the evaluation order of `R6.k_2.f` relative to the check. Pure renames keep the bytecode-level behaviour identical and the change easy to review.

The tricky part is doing it consistently. Every branch from case 0 through 12 and the default needs its `obj`, `obj2` and `obj3` references updated, or the file won't compile once the parameters are renamed. I also have to check that no new local name clashes with an existing one within the switch's shared scope. The numbering already keeps them distinct, and `changed` isn't otherwise used here, though I should confirm that in the else bodies I'm not touching. `d` overrides `Q6.f_2`, so renaming its parameters doesn't affect the interface or callers, and the constructor's signature type is unchanged.

For testing, the useful check is behavioural equivalence. For a representative variant, a test should pass a changed value whose low bits satisfy the mask together with a composer whose `B()` returns true, and assert that `P()` is invoked. It should then pass a value that fails the mask and assert that `B()` is never consulted. Running existing UI tests that exercise these composables should show no difference.